Editor fragments, panels and activities get their shared view models through several different entry points: EditorViewModelFactory.viewModelProvider, EditorViewModelFactory.of, getViewModelProvider, ViewModelHelper and a Companion-qualified call. The calls should go through one consistent factory so that every screen reaches the same shared view models in the same way.

The text outline fragment builds its StickerViewModel through EditorViewModelFactory.viewModelProvider(this). Other screens do the same job in different ways. The background and bold/italic fragments use EditorViewModelFactory.of, the cover activity uses getViewModelProvider, the bubble fragment goes through ViewModelHelper, and the bottom panel spells out EditorViewModelFactory.Companion. With this many forms, it is easy to pick a different scope or owner by accident. I am standardising on a single entry point, EditViewModelFactory.viewModelProvider, and I keep the owner each caller already passes, whether that is the fragment or the activity. This way the scoping stays the same. In this file the change is only the import and the one call in onViewCreated.

The same rename has to land in every caller at the same time, or the build breaks. One more thing in the overlay controller needs fixing: it calls StickerViewModel.isCompatVectorFromResourcesEnabled, which is an odd name and unclear. It should call getInstance. A test should confirm that the fragments and the activity that share a scope still get the same StickerViewModel instance.